Our response adapters report missing required fields through several project-local `MissingFieldReporter` helpers. They live in different packages (`assertions`, `util`, `validation`) and use different method names. I want every adapter to report a missing field the same way the Apollo runtime does, so failures behave consistently everywhere.

Right now, when a required key is absent, the adapters hand off to one of several helpers. Most call `assertions.MissingFieldReporter.missingField`. Some call `reportMissingField`, one calls `util.MissingFieldReporter.report`, and others use a `validation` variant. Here `UnfollowUserMutation_ResponseAdapter_Data` calls it when `unfollowUser` is null. Having this many copies means error behaviour can drift between adapters. Apollo already provides `com.apollographql.apollo.api.missingField`, which takes the reader and the field name. So I'd switch every call site to that one and drop the local imports, rather than merging the helpers into yet another local class.

The calls inside `check(...) { }` blocks need care. Apollo's `missingField` probably throws before `check` ever uses its message, so the exception type changes there, and I should confirm that. The comment in the Artist adapter that mentions the reporter returning is probably stale as well. The GenreTag Url adapter needs the new import added. Once nothing references the old reporters, they can likely be removed. Tests should pin down a few things: an absent required key fails the read and names that field; `url` is reported before `path`; and a missing `__typename` is reported only after the fragment read.